In PersonStringResources, the dispatch switch sends indices 6 through 28 to helpers named only after their position, such as resourceForIndex6 or resourceForIndex28. Nobody can tell from a case which string resource it yields without opening each helper, which makes review and mistakes in the mapping hard to catch. The helpers should carry names that say what resource they build, matching the cleanup going on in ProfileStringResources. The value returned for every index, including the fallback for out-of-range indices, must stay exactly as it is today.

Today the switch maps each index from 6 to 28 to a method whose name just repeats the number. The comment above the cases already warns that a new index needs both a case label and a matching helper, or it drops to the default branch. With numeric names, checking that case 14 really returns a networks resource, or that case 23 returns a country string, means reading every body. I want each helper named for its content: createCompaniesPlaceholderCollection, networkIdStrings, countryIndiaStrings, buildTmdbSearch, searchResultsCollection and so on. The naming style is mixed, with some get, build, create and plain noun forms, and I keep that as it is rather than widening the scope. ProfileStringResources gets the same treatment.

I rename rather than fold the bodies into the switch or replace it with a table, because that keeps every helper body and its order untouched and leaves the method-per-case structure the comment describes. The catch is that the helper definitions elsewhere in the class have to be renamed in the same step. Any other callers of the old resourceForIndexN names probably need a look too, or the build breaks. I do not touch case labels 6 to 28, the default branch, or its comment, which sends negatives and 29 upward to the series string.

A test should check, for every index from 6 to 28, that the method returns the same descriptor it returned before the rename. That catches a helper attached to the wrong case. It should also check that -1 and 29 still reach the default branch unchanged.